The concrete Room implementation of DoorDao is called DoorDao2. That name reads like a leftover second version, not the implementation of DoorDao. Rename it so the name says what the class is, and keep the database wiring that builds the door DAO working.

The abstract DoorDao has a single concrete Room implementation, DoorDao2, which extends it. It holds the RoomDatabase, the insertion adapter and the shared statements. AppDatabase_Impl imports DoorDao2 and builds it lazily in its door DAO accessor. The instance is created inside a synchronized block after a second null check. The "2" suffix suggests a second copy of a DAO rather than its implementation. Other DAOs such as ErrorMessageDao2 follow the same pattern, but I'm limiting this to the door DAO.

I'll rename the class to DoorDaoImpl and move the file to match. The class declaration and the constructor need the new name. In AppDatabase_Impl, the import and the instantiation change; the double-checked locking stays as it is. Callers that only ever type against DoorDao shouldn't notice. Any other code that names DoorDao2 directly still needs a search. A test should confirm that the door DAO accessor returns a DoorDaoImpl and that repeated calls return the same instance.